The buzz feed's item-changed handling is hard to follow. An unclear accessor call hides what happens when pending ids remain, and the end-of-feed state goes by different names in different places. The behaviour should be spelled out, and the end-of-feed names should match across the feed and timeline code so the end-state logic can be checked.

Today, when pending ids remain, ItemChangedListener calls BuzzNewsFeedView.access$6700. That name tells me nothing, so I can't see from the listener what actually runs. For the nearby request, which is the final source, the listener marks the data ended with markEnd when there were no pending ids. It shows "no more" when isComplete holds, then stops both refresh timers. I believe the accessor clears the pending state and then loads location buzz, but I still need to confirm that against its body. I'll write that behaviour out directly: run the pending-clearing task synchronously, then call loadLocationBuzz. The order matters, because the clearing has to finish before location buzz loads.

I'm also standardising the end-of-feed vocabulary. markEnd and markLoadFinished become markReachedEnd, isComplete becomes isReachedEnd, and showNoMore becomes showEndLine. This matches how the timeline side will read. Every caller has to move with it: RefreshRunnable, the daily id list listeners, ListLoadRunnable, the timeline reload and refresh handlers, and the item listeners. The item listeners currently go through access$5400; I'll replace that with adapter.notifyDataSetChanged(), assuming that is all the accessor does, which I still need to check. A test should check three things for the nearby request. The end line appears only once the data has reached the end. Both timers stop. With pending ids present, location buzz still loads after the pending state is cleared.